The build tree in the repository editor falls out of sync with its input. When a build is added to or removed from the list the tree was given, the tree does not show it until the whole viewer is set up again. Separately, every repaint of a row makes fresh SWT images for the build, source, attribute, configuration and warning icons and never releases them, so a long editing session slowly uses up graphics handles. The tree should follow changes to its input list live, and its icons should be shared and reused rather than allocated each time a label is drawn.

Today the observable factory in BuildCompositeManager treats the root input specially. When the target is an IObservableList, it builds a new WritableList from that list's elements, in the list's realm, and returns it. That list is a one-time copy. Later adds and removes on the real input never reach it, so the content provider keeps showing the snapshot. The factory's own comment says the root becomes a WritableList holding the input's elements, which describes the behaviour but not an intent to freeze it. The fix is to return the input list itself, so the tree listens to the list the caller actually changes.

I'm not wrapping the input in some other forwarding or decorated list. The input is already an IObservableList, which is what the factory has to return, and a copy is what causes the bug. One thing still needs a look. The content provider may dispose observables that the factory hands it, for instance when the input changes or the viewer is disposed. Before, only our private copy could be disposed. Now it would be the caller's list. I'll check the provider's dispose path and how this class is torn down. I'll also check that the input list's realm is the one the viewer runs in, since the copy used to carry that realm explicitly.

The second problem is in the label providers. Each branch calls ExtendedImageRegistry.INSTANCE.getImageDescriptor(...).createImage() for the Packagebuild, Process, MdPropertie, configuration and Warning icons. The BuildSource branch also calls createImage() on a DecorationOverlayIcon for the warning overlay. Every update allocates a new Image and nothing disposes it. The registry already offers getImage, which I expect to hand back a cached Image for the same key and own its lifecycle. I'll switch every one of these call sites to getImage. For the overlay, I'll pass the DecorationOverlayIcon itself to getImage. DecorationOverlayIcon probably defines equality from its base image and overlays, so repeated warnings should hit the same cache entry rather than growing it. That is worth confirming. The decorated icon is built on top of the registry's Process image, and since the registry owns that base image, nothing here may dispose it.

Some edge cases stay as they are. A BuildSource with no source still gets an empty name and no overlay. The overlay check against versionProcessId is unchanged. Build rows still get the configuration icon even when the label text stays empty. The Warning icon in the value column still appears only when confValue differs from buildValue.

Nothing else in the file should need to change for this. Because the images now belong to the registry, no code here should start disposing them, and I'll make sure no dispose call elsewhere in the class targets images taken from cells. The factory's other branch, which turns a build's sources and values into one child list, is left alone.

A test should set up the tree on an observable list, add a Build to that same list afterwards, and assert the viewer shows a new root item. Removing it should make the item go away. For images, it should refresh the same rows several times and assert that the cell image for a given kind is the same Image instance each time. Where the test runs in a live display, it should also check that the count of allocated images stays flat across refreshes. That includes a BuildSource whose process is missing from versionProcessId, so the overlay path is covered too.